The stash card mapper no longer builds against the content model. The ContentThread, PublishedContent and Node types now use different parameter names, and the sibling mappers (stash details, story card, related threads, pass card) have already been moved to them. Bring the stash card mapper in line so it compiles again, while keeping its current mapping values and behaviour exactly as they are.

Right now the stash card mapper builds its ContentThread with the old named arguments: threadId, huntId, taxonomyCategories and hierarchicalAttributes on the thread. On PublishedContent it uses sportTags, threadType and publishedDate, and on the cover Node it uses version. The sibling mappers now call these types with id, stashHuntId, productInfo, threadCards, version, subType, viewStartDate and nodes. So this file is out of step with the model and probably fails to compile. I only want the names to change. The values stay the same: the thread id is card.threadId, huntId is passed through as given (the details mapper blanks empty ids, this one does not), the two lists stay empty, and the content's version and viewStartDate are null while publishStartDate comes from the publication date. The cover node's nodes is null. I also update the comment that refers to publishedDate so that it says viewStartDate.

I could have reordered things into positional arguments, but named arguments are what guard against mix-ups when the constructor's parameter order changes. The PublishedContentProperties call is still positional, so I should check that its argument order still matches. A test should map a card and check the following: id and stashHuntId equal the card's values, viewStartDate is null, publishStartDate is set, and the language follows the current locale.